Toast messages across the app are produced through several different helpers whose method names do not match (one class prefixes everything with "make", another uses short names, and one call site goes through an unclearly named helper). In the free-players screen this shows up in the download notices, the hidden-rosters notice and the error messages. I want every screen to use a single toast helper with one consistent naming scheme, while keeping each message's wording, duration and intent the same. That way new code has one obvious API, and the duplicated helpers can eventually be dropped.

In this activity, enqueuing the free-players download shows a "Download in corso..." toast through `ToastUtils.makeProgress` before the dialog is dismissed. When the list comes back empty and `hide_teams` is "YES", the hidden-rosters notice goes through `makeInfo`. JSON failures and server error responses go through `makeError`. The download-complete receiver picks `makeSuccess` or `makeError` based on the `DownloadManager` status. Other screens reach the same kind of toast in different ways. One uses `ToastHelper.error` from a `toasts` package, another uses `makeToast`, and one calls an unclearly named `hj.e_2.j`. Having several entry points for the same thing is the real problem.

I am moving every caller onto one `ToastUtils` whose methods are named after the style alone: `normal`, `info`, `success`, `error`. I am doing this instead of keeping the `make*` names and pointing the other helpers at them. The short names already read naturally at the `ToastHelper` call sites, and one naming convention is the point of the exercise. The progress-style notice for an enqueued download becomes `info`. It is a transient status message, and the unified helper probably has no separate progress style, so info is the closest fit. That does change how the notice looks, which I accept. Every message string and every `Toast.LENGTH_LONG` argument stays as it is. The screens that call the two-argument form without a duration keep that form, so the unified class needs both overloads.

Beyond this file, I have to update `LeagueWhoHasThePlayerActivity`, `LeagueNewCompetitionActivity`, `FantaCardTestActivity`, `FantaCollectionsMainActivity` and any remaining callers. Their imports need to point at `toast.ToastUtils`, and I still need to confirm that this activity resolves the same class. Once nothing calls the old helper classes, they can be removed. I should search for leftover references before doing that, because a missed caller would only show up at compile time.

Tests should pin down the following:
- each path still shows a toast with the same text and duration as before;
- the download-complete receiver still shows success only for `STATUS_SUCCESSFUL`, error only for `STATUS_FAILED`, and nothing for other statuses;
- the hidden-rosters notice still appears only when the list is empty and the option is set.

I also need to check the error-response fallback. A null response, or one without an "error_message" field, must still produce the generic "Si e' verificato un errore" message and must not crash.